When a refresh of the neighbourhood issues finds nothing, the list keeps showing the old rows instead of the "report an issue" text. A signed-in user also gets neither a fresh download nor a prompt to enter a zip code. Both should work.

Today the no-issues helper makes lblReportIssue the ListView's empty view and makes it visible. But a ListView shows its empty view only when its adapter has no rows. If an adapter from an earlier load is still attached, its stale rows stay on screen and the label stays hidden behind them. Clearing the adapter with lstIssueDetails.setAdapter(null) before calling setEmptyView fixes this, and it is simpler than tracking down and emptying whichever adapter is attached. The all, own and my-issues fragments use the same helper pattern and need the same line. A test should sign in with an account that has no issues, refresh, and check that the empty text is visible and the old row is gone.

The method that clears PREFERENCE_IS_PINCODE_CHANGED does nothing more for a signed-in user. I want it to check HelperLogin.isLoggedIn() and then read the stored "pincode". If the pincode is empty, it should show the enter-zip view through initEnterZipView. Otherwise it should call callServiceDownload(true). An empty string is possible here, so I test it with TextUtils.isEmpty rather than a null check.